The author menu on the lifestyle list works, but the code behind it is misleading. The menu shows "view profile", "report", then "block" or "unblock". Yet the loader calls those labels edit, delete, block and unblock, and the block and unblock names are swapped: the slot called block receives the unblock text. The menu only comes out right because a second swap cancels the first. The click listener also keeps unused locals and an unused import. I want names that match what each label is, with the visible menu unchanged, so nobody "fixes" one swap and breaks the menu.

When a lifestyle is clicked and the author id is present, the listener resolves four strings: view_profile, report, unblock and block, in that order. It checks each for null and passes them positionally into LifestyleMenuLoader. The loader's constructor names those slots editLabel, deleteLabel, blockLabel and unblockLabel. So the slot named blockLabel actually holds the unblock text, and unblockLabel holds the block text.

Inside invoke, the loader adds blockLabel when getBlockedUser returns a row and unblockLabel otherwise. Because the names are swapped, a blocked author correctly gets "unblock" and an unblocked author gets "block". The behaviour is right only because of two mistakes that cancel out. The same values go on to LifestyleListMenuAction in the same positions. The edit and delete names plus the comment about "edit, delete" describe a menu that does not exist, since the labels are profile and report. In the listener the locals are just string, string_3, string_4 and string_5, which tells the reader nothing.

The fix I choose is to rename, not to reorder the arguments. I'll rename the loader's parameters to profileLabel, reportLabel, unblockLabel and blockLabel, matching the order the listener already passes them. Inside the loader I'll make the branch add unblockLabel for a blocked user and blockLabel otherwise, and update the comment. In the listener I'll give the four strings the same names. Fixing the branch alone, or the call site alone, would flip what the user sees. Both ends have to change together.

LifestyleListMenuAction still receives, position for position, exactly the values it got before. I also keep its argument order: itemList, the profile label, the activity, the report label, then the unblock and block labels. Its own parameter names for those last two slots still need a look. If they are also named the other way round, its mapping of a tapped label back to an action may rely on the same cancelling swap, and renaming there would be a separate, careful step.

The listener has leftovers I'll remove. The initialIndex local read from LifestyleListActivity.INITIAL_INDEX is unused in both click paths. The dispatcher local holding Dispatchers.getDefault() is never used either, since both launches pass Dispatchers.getMain(). Dropping it makes the CoroutineDispatcher import unused, so that goes too. Null handling stays as it is: a missing author id or signed-in user still means nothing launches. In the friend-profile path, a null or empty id is still ignored silently. The database is still opened with the signed-in user's id.

A test should pin the visible result, not the names. For an author with no blocked-user row and a successful getOtherUserInfo, the dialog list should be the view_profile text, the report text, then the block text. With a blocked-user row, the third entry should be the unblock text. When the lookup fails, no dialog should appear. The test should also check that LifestyleListMenuAction gets the same list and labels, so that choosing the third item still triggers the right block or unblock action.